When the loading progress view's default animation is started again while it is already looping, and the view is then taken off the screen, an animation keeps running. A detached view should stop animating entirely, so no work is wasted.

Starting the default animation on the progress view probably begins a new loop each time without ending the one already running. The view likely keeps a reference only to the latest animation, so when it is detached from its window, only that one is stopped. The earlier loop goes on changing the arc sweep and scheduling frames for a view nobody sees. I would rather have a restart cancel the running animation before it begins a new one than track a list of animations to stop on detach. That keeps at most one loop alive and leaves the detach handling simple.

The test adds to the existing progress case. It attaches the view to a real activity, starts the animation again while the view is already looping, and removes the view from its parent. It then records the sweep, advances the main looper by 500 milliseconds, and draws again. The sweep must not have moved.